In PairVehicleServiceFactory, the BleController dependency is held in a provider called registryProvider. The name no longer fits its type, so anyone reading the factory or debugging injection has to check what "registry" means. The same naming drift shows up in the scan factory and in a few other factories that use vague names such as provider or context. Provider names should match what they provide, so these hand-maintained factories read consistently. Behaviour and construction order must not change.

Right now the factory keeps a Provider<BleController> in a field called registryProvider. It takes it through a constructor parameter of the same name and calls it in get() to build the BlePairingController. The other providers are named after what they supply: contextProvider, eventBusProvider, sessionCacheProvider, bluetoothHelperProvider and so on. Only this one looks like a leftover from an older idea of the dependency. The code compiles and works. The cost is that a reader can't tell from the name that it yields a BleController.

I am renaming it to bleControllerProvider in three places: the field, the constructor parameter, and the call in get(). That fits the existing pattern of type name plus Provider. I'll do the same in ScanVehicleServiceFactory, where the same registryProvider name shows up. While I'm at it I'll fix the other factories with generic names: the context field in BluetoothHelperFactory, and the provider and provider2 parameters in IndexHybridHostFactory and SmrfSessionFactory. In SmrfSessionFactory I can also drop a redundant cast on the Preconditions.checkNotNull result. That method returns the type of its argument, so the cast does nothing.

This is a pure rename, so the main risk is mixing up arguments. The constructor parameter order and the order of the .get() calls passed into BlePairingController have to stay exactly as they are. Because the constructor signature keeps the same types in the same positions, callers that pass arguments by position are unaffected. I should still search for any other reference to registryProvider, which is probably only inside these factories. No new test is strictly needed. A test that builds the factory with mock providers and checks that get() passes the BleController mock into the fourth slot would pin the wiring down.